The parameter of `Eid.bodyIsSound` is called `at`, which reads like a position or index rather than the eid string being checked. That makes the shape checks harder to follow and to review. Please give it a name that says it is the eid, without changing what the function accepts or rejects. The local map built in `Wot` has the same kind of vague name.

`bodyIsSound` takes a string named `at` and walks it with a cursor `p`. It requires a leading 'u' and then a '4' or '5'. After '4' it expects 22 characters from `ALPHABET`. After '5' it expects 12 digits, a '.', and 3 digits. It then matches further characters against the pattern "eSDD.DDSDDD.DD". Because `at` sits next to index expressions like `at[p]` and `at[1]`, it is easy to read it as a position, not the text. Renaming it to `eid` matches the object name and the doc comment, so expressions such as `eid[p]` read as "the eid at position p".

This is a rename only. Every comparison, bound and control path stays as it is, so behaviour must not move. I rename every use, including inside the nested `digits` helper and the `run` block, so nothing still refers to `at`. Callers probably pass the argument by position, but I still need to check for any named-argument call using `at =`. In `Wot` I rename the local `certs` to `certified` for the same reason; the map is still passed to the constructor unchanged. Existing tests of accepted and rejected eids should pass without edits.